Incoming file attachments in chat are saved to Downloads under the message's stored, still-encrypted text, not under the name the user sees in the bubble. When no download starts, for example because the link isn't a Firebase Storage link or the name would land outside Downloads, the user still gets a "Done" toast. Reused rows also misbehave. A row that once showed a .jpg keeps its text hidden for a later file message. An own-message row keeps updating its read tick from the message it showed earlier. Downloads should be named as displayed, failures reported, and recycled rows should reflect only their current message.

In the friend-message branch of `onBindViewHolder`, `decrypted_text` is computed and used for the bubble. The download click handler ignores it. It passes the raw `text` field to `resolveInDirectory`. Since that field holds ciphertext, the file lands in Downloads under an unreadable name that doesn't match what the user tapped. I'll hand `decrypted_text` to `resolveInDirectory` instead, and declare it `final` so the anonymous click listener can capture it. The decrypted value can contain path pieces like "../", so the existing check in `resolveInDirectory` matters more now. It still throws for names that resolve outside Downloads, and no download starts.

Both inner catch blocks log the exception and fall through to the trailing `Toast` that says "Done" plus the bubble text. So a non-Firebase URL, or a rejected file name, reads as success. In both of those catches I'll show "Please try again" and return, so the "Done" toast only appears once `getFile` has been started. The success and failure listeners still report how the transfer actually ends. I'll reword the comments that said the error is only logged and that "Done" appears as soon as the click returns.

Row recycling causes the other two problems. For a .jpg attachment the friend branch sets `txtContent` to GONE. For other attachments it only calls `setText` and never makes the view visible again, so a reused holder can keep the text hidden. Setting VISIBLE next to `setText` fixes that.

The own-message branch is worse. While `flagRead` is "0", every bind calls `addValueEventListener` on message/<idReceiver>/<key> and throws away the returned listener. A holder rebound to another message keeps the old listener, which goes on writing the old message's state into `img_read_tick`, and listeners pile up over time. I'll keep the reference and the listener on `ItemMessageUserHolder` as two package-private fields. At the start of that section of the bind, I'll remove any previous listener and clear the field, then attach a new one only if the new message is unread. I considered moving the cleanup into `onViewRecycled`, but `bindViewHolder` can be called on a holder that is still bound without passing through recycling, and detaching at bind time covers both paths. I also considered switching to a single-value read, but that would lose the live tick update the comment promises while the message is unread.

Edge cases I still need to handle. A rebind to a message with `flagRead` "1" must still detach the old listener. That's why removal happens before the condition, not inside it. The holder gains imports for `DatabaseReference` and `ValueEventListener`.

Tests should pin down several things. The existing download test should seed encrypted names, since the adapter now decrypts before naming. A file seeded as "../evil.pdf" must still not show up in the parent of Downloads, and its progress view must end up GONE. A new test should take an own-message row bound to an unread message and rebind it to a read one. It then changes `flagSent` on the old node and checks that the tick stays `ic_message_read`. It should also rebind a friend row whose text was hidden to a file message, and assert that `txtContent` is VISIBLE and reads "report.pdf".